Some local variable and parameter names in the run screen and music player describe the wrong thing. In RunActivity, the animator that fades the safe-view overlay to transparent is called as if it animated to red. In MusicPlayer, the flag passed to toggleLock is called as if it meant something about the ground, when it means the controls are locked. The misleading names make the animation code harder to follow and easy to misread. They should be renamed to match what the code does, with no change in behaviour.

In RunActivity, the method that clears the safe view builds a ValueAnimator. It starts from the view's current ColorDrawable colour and ends at safeColorTransparent. On Lollipop and later it uses ofArgb, and on older versions it uses ofObject with an ArgbEvaluator. The start delay is 100 only when allowFading is set, the duration is 200, and the interpolator is linear. An end listener puts the layer type back to LAYER_TYPE_NONE. The local variable is still called valueAnimatorRed, probably copied from a sibling method that animates towards red. Anyone reading it would expect a red fade, but the target is transparent. In MusicPlayer.toggleLock, the boolean isGround drives button enabling, the alpha target of 0.5f or 1f, and the card colour choice between white9Transparent and white18Transparent. The Javadoc talks about the same parameter. "Ground" tells the reader nothing about locking.

The fix is purely a rename: valueAnimatorTransparent in RunActivity, and isLocked in toggleLock together with its doc comment. I'm keeping the structure as it is. I won't pull the duplicated ofArgb/ofObject branches into a shared helper, because that is a behaviour-adjacent refactor and goes beyond making the names honest. Both variables are local or parameter-scoped, so no callers need to change. Callers of toggleLock pass positionally, so they are unaffected, though their own argument naming is probably worth a look.

No behaviour changes, so no new test is needed. The existing build and any tests that cover the lock toggle or the safe-view fade should pass as before. The one thing to confirm is that every use of the old name inside each scope is renamed, so nothing is left dangling.